The letter and module templates size the page through the single-letter accessors `pageSize.n()` and `pageSize.A()`. Nobody can tell which one is height and which is width, so header bands, title centring and spacer heights are easy to get wrong. The templates should read page dimensions with self-describing names and lay out exactly as they do today.

In this letter template the header is a rectangle that starts at `pageSize.n()`. It spans `pageSize.A()` across and is twice the big font size tall. The title is centred at `A() / 2` on the top edge. A spacer paragraph is then given the height `n() - getLastY() - 14.1665`, so the body flows in below the header. From that usage, `n()` is the page height and `A()` is the width. I plan to switch every call site to `getHeight()` and `getWidth()` and keep each expression as it is. That way the geometry, including the 14.1665 offset and the `getFont_size_big() * 2` band, does not move.

The same rect type is also measured through `n()` in other templates, for example `calculateTextHeight(...).n()`. So I update those sites too, along with the doc comments that mention `pageSize.n()`, so nothing still uses the old name. I probably shouldn't leave thin aliases behind, because that keeps the ambiguity alive. A useful test renders each letter template before and after the rename and compares the coordinates of the header band, the title and the spacer height. They should match exactly.